The follower view model, like other view models in the app, manages its subscriptions through an unclear short type name with single-letter methods. Nobody can tell what the code does when the screen is torn down. It should use the reactive library's own readable API so its lifecycle handling is clear and easy to maintain.

Right now FollowerViewModel builds its subscription container from `a()`, imported as `m.c.o.a`, and in `onCleared` calls `disposables.c()`. Nothing in these names says what they are. The withdrawal-method view model uses the same type with `f()`, `b()` and `c()`, and its own comment describes `f()` and `c()` as the open check and disposing the container, while `b()` wraps the call it starts. That points to RxJava's CompositeDisposable, so I am switching this file to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` in `onCleared`. I could use `dispose()`, since the view model is finished at that point. I am keeping `clear()` because it matches what the other view model does in its teardown, and both behave the same for subscriptions that are already held.

The paging configuration and the data source wiring stay as they are. The readable names have to change together in every file that uses this type, so I still need to search the project for any `m.c.o.a` left behind, and for the single-letter field setters such as `h()`. A test should check that a subscription added to the view model is disposed once `onCleared` runs.